The settings screen's version check has no test. Nothing confirms that, when the installed build is older than what the server reports, tapping the version entry shows an update dialog with the server's version name and a close control. Add coverage so this user-facing flow cannot silently break.

The test class already drives the "me" screens through an `open` helper with a phone number and a menu id, and `SignedIn.await` polls until asynchronous server work finishes. The version check sits behind `sb_app_version_update` in the settings activity opened via `tv_setting`. It probably compares the server's version code with the package's `versionCode` and only then shows a dialog. The test server's version name is "1.0", so the dialog's name view should show "1.0". Under Robolectric the installed code may match the server's, which would leave no dialog to inspect. So I set the package info's `versionCode` to 0 through the shadow package manager before clicking. That is simpler than changing what the fake server returns.

The dialog appears asynchronously. I therefore wait until `ShadowDialog.getLatestDialog()` exists and contains `tv_update_name`, rather than checking right away. Checking the view, not just the dialog, avoids picking up an unrelated earlier dialog. The test checks the displayed version name and that `tv_update_close` is visible. A visible close control means the update is optional, not forced. That visibility probably depends on a force-update flag from the server, which still needs a look.